When raw measurement mode is enabled, creating a linear-scale measurement fails: nothing has stored the wrapped measurement yet, so reading its descriptions breaks. Separately, with a slope of zero, building the display format misbehaves. Raw mode should construct cleanly, keep its link to the source measurement and channel, and a zero slope should not break formatting.

In the constructor, when m_bDisplayRaw is true (taken from MilebexFrame.ENABLE_RAW_MEASUREMENT_MODE), the code immediately calls getMeasurementObj().getLongProp() and getProp() to fill m_strOriginalDesc and m_strOriginalProp. The existing comment admits that nothing in raw mode has set the wrapped measurement, so this relies on getMeasurementObj() not being null, which probably fails. The straightforward fix is to call setMeasurementObj(omMeasure) and setParentObj(chMeasFrom) at the top of the raw branch. That stores the measurement and channel without setting up any scaling, and the original descriptions can then be read. I'd rather do that than add null guards, because later code such as the display-format routine also calls getMeasurementObj().

In that format code, the branch for Math.abs(m_dblSlope) <= 1 adds decimals based on ceil(log10) of the inverse slope. A slope of 0 also enters that branch, and the log of an infinite ratio gives a nonsensical decimal count. So I require m_dblSlope != 0 as well. Tests should check that raw-mode construction gives non-null original descriptions, and that a zero slope no longer takes that branch.